The bill-label DAO implementation no longer lines up with the Kotlin `BillLabelDao` interface it claims to implement. Its method names differ from the interface. Its continuation parameters use a mix of unclear continuation types instead of standard Kotlin coroutine continuations. One method called "update" actually deletes by label ids. Insertion only accepts an `ArrayList`.

The implementation should honour the interface exactly, so Kotlin callers can suspend on it directly. Callers also need two additional capabilities:

- A save operation for a list of bill labels.
- A lookup that returns the names of a given set of labels. Labels whose name comes from a string resource are skipped.

Today `BillLabelDaoImpl` exposes `findBillIdsByLabelIds`, `findByUid`, `deleteByBillIds`, `insertAll` and `updateAll`. Their last parameters are typed as `nc.d_2`, or as the service-side classes `BillLabelLookupContinuation` and `DeleteByIdsLoopCoroutine`, and unit results come back as `jc.n_2.a`. Those names are unclear to me. The interface declares suspend functions, and these compile to methods that return `Object` and take a `kotlin.coroutines.Continuation` last. The overrides therefore have to use exactly those names and that parameter type, or the class will not implement the interface.

`updateAll` is the most misleading of them. It runs `DeleteBillLabelsTask`, so it is really the delete-by-label-ids operation, and I name it that way rather than keeping a wrapper under the old name. `insertAll` becomes `insertList` and accepts any `List`, since Kotlin callers will pass plain lists. That means `BillAutoSourceViewInsertCall`'s constructor must widen from `ArrayList` to `List`. Its `Callable` type and return value move from `jc.n_2` to `kotlin.Unit.INSTANCE`, as does the inline callable in `deleteByBillIds`. Once nothing here refers to the two `tally.service` continuation classes, their imports go. Whether those classes are still used anywhere else still needs a look.

For the save operation I considered writing a second insertion callable. The interface does not suggest any semantic difference, so I delegate to `insertList`. That keeps one path through the insertion adapter and its transaction handling. Whatever conflict strategy that adapter uses therefore applies to both operations; I should check it before promising upsert behaviour to callers.

The name lookup builds `SELECT name FROM tally_label where uid in (` with one placeholder per id via `a0.j2_2.f`, then appends `) AND name IS NOT NULL`. It binds each id in order and runs through `androidx.activity.t_2.t` with `false` and a fresh `CancellationSignal`, like the other read paths. The cursor is closed and the query released with `g()` in a finally block, so failures do not leak either. Filtering on non-null names is how resource-named labels drop out.

That filter has consequences. The result can be shorter than the input, and it follows cursor order rather than the order of the ids passed in. Callers must not zip the names with the ids. Duplicate ids do not produce duplicate names, because `IN` matches each row once. An empty id list produces `in ()`, which SQLite probably accepts as matching nothing, but I want that confirmed. The ids arrive from Kotlin as non-null strings, so binding with `n` needs no null branch, unlike `getByUid`.

Callers in the service layer that referenced the old names or passed the custom continuation objects will need updating. Tests should cover several behaviours:

- A mix of named and resource-named labels returns only the real names.
- An unknown id contributes nothing.
- An empty id list returns an empty list.
- Deleting by label ids removes exactly those rows.
- Inserting from a non-`ArrayList` list works.
- Saving stores the same rows that inserting does.